On the real-name verification screen, the chosen document or upload type is lost if Android destroys and recreates the activity. This happens, for example, when the system reclaims memory while the user is away picking a photo. On return, the screen no longer knows which type was selected, so the picked image ends up handled wrongly. The selection should survive the recreation.

TrueNameAddActivity keeps the current selection in the field `typeEnum`. choosePic launches NewImageGridActivity with startActivityForResult. While the picker is in front, the process can be killed or the activity recreated. When the result comes back, `typeEnum` is then probably null or back at its default, so whatever depends on it in the result handling misroutes the image.

The simplest fix is to persist the value through the framework's own hooks. In onSaveInstanceState I write `typeEnum.name()` into the Bundle, and only when it is non-null. In onRestoreInstanceState I read the string back and call TypeEnum.valueOf when it is present. Storing the name keeps the Bundle small, though TypeEnum, like every Java enum, is already Serializable. I use onRestoreInstanceState rather than reading the state in onCreate because it runs after initialization, so any default that onCreate sets won't overwrite the restored value. A test should turn on "don't keep activities", pick a type, pick a photo, and check that the original type is still applied.